The music list's dialog buttons no longer fit the dialog's single click callback. Confirming the "download again" prompt should refresh the song list and start the song's download again, so the user sees the retry start without any further steps.

Right now this listener implements onDialogClick and only forwards the captured holder, track and dialog to the adapter's onDeleteMusic. The dialog's listener type now has a single onClick method, so this override no longer matches it. The dialog also closes itself before it calls the listener, so nothing downstream needs the dialog object. I could keep a forwarding method on the adapter, but the sibling listeners are moving their behaviour into onClick (cancel just rebinds, the delete confirm removes the song and rebinds). So here onClick calls notifyDataSetChanged and then startDownload(holder, music) directly. The class name still says "Delete" while it serves the redownload dialog, which is unclear. I only update the doc comment.

startDownload has to be reachable from this package-level class, so the adapter needs a check. onDeleteMusic and the other dialog-taking adapter methods probably become unused and can go. Rebinding before starting the download could rebind the captured holder to another row, which is worth checking. A test should confirm that the right button first refreshes the list and then starts a download for the same holder and track, and that the dialog is already closed by then.